The trading instruments list looks up its data holder through a generic, untyped accessor on DataHolderHelper. Other screens use typed, per-holder lookups. The list should register its listener, read the filter and read the current symbol from the my-trading holder explicitly, so that the lookup is unambiguous and consistent with the rest of the app.

Today TradingInstrumentsListViewHolder calls DataHolderHelper.Companion.getDataHolder(getApp()) in three places. These are registering itself as a listener, reading getFilter() for the empty-state view, and reading getInstrument().getSymbol() in getCurrentSymbol(). That generic accessor leaves it unclear which holder comes back. Other call sites use it too, including deposit amounts, questionnaire, properties and sign-up, so it probably relies on type inference at each site. This class needs the my-trading holder, because the tabs view holder and the list adapter read the filter from that holder. I'm moving every site to getOrCreateMyTradingDataHolder, which names the holder and creates it if it is missing.

The other generic and older accessors go the same way: getMyTradingDataHolder, getTradingDataHolder, the lowercase companion and INSTANCE forms. Each gets the specific getOrCreate method in the related files. The behaviour here should not change. A test should check that the listener registered in this class is on the same my-trading holder that the tabs and adapter use, and that the empty state reflects that holder's filter.